JsonUtil.jsonToMap throws whenever the text it is given is not a JSON object, for example a bare string, an array or malformed text. Callers that parse answers or server replies then crash. It should report "not a map" by returning null instead of throwing.

Right now jsonToMap passes the text straight to GSON.fromJson with a LinkedHashMap<String, Object> type token. Its doc says the result is what the account screens cast answers to. When the input is not an object, Gson cannot bind it to a map and throws JsonSyntaxException. Nothing catches that, so the exception reaches the caller. Probably some payload in the study flow, such as an answer string or an odd reply, is not always an object. I want the method to answer "not a map" quietly.

I'll catch JsonSyntaxException only and return null, and note that in the Javadoc. Catching every exception would also hide real bugs. Empty input already gives null from Gson, so returning null here matches what callers may already handle. Callers still need a look to make sure they check for null before casting or calling get. A test should pin down three cases: a JSON object comes back as a LinkedHashMap, while an array and plain non-JSON text both give null.